The pairing interface asks for server identity, a name hint, platform and inventory size. The pairing flow it describes instead needs a pairing secret plus agent version, game version, MOTD and port, with status looked up by that secret. The interface should describe that flow so callers and implementations send the right data.

Today startPairing takes serverId, serverNameHint, pluginVersion, platform and maxSlots, and pairingStatus is keyed by serverId. Pairing should instead rest on a secret that goes out only as a hash, along with agentVersion, gameVersion, motd and port. The status lookup should use the same secret. I'm aligning parameter names and javadoc with that, the same way heartbeat, createOrder and pollCommands on QuamerelApi are being renamed.

The catch is that the shape of the signature doesn't change. It is still four Strings and an int, and pairingStatus still takes one String. The compiler won't flag a call site or implementation that keeps passing a server id where a secret now belongs, or maxSlots where the port now goes. So I need to check every implementer and caller by hand. The implementation probably has to hash the secret before it goes out, since the javadoc says it travels only as a hash. A test should pin down that the raw secret never appears in the request, that port and motd land in the right fields, and that pairingStatus uses the same secret given to startPairing.